In the car complementary data screen, the on-address branch stores the selected city's id in a local variable that is used exactly once, and only to pick the review place type. Inline it so the branch reads more directly. Saved data must not change.

When the on-address radio is checked and a city is selected, the code copies selectedCity.getLocationId() into a local cityid. It then calls manager.setReview with 2 when that id equals 4091 and 3 otherwise. The local is read nowhere else. It also sits between the null check and the comment that explains the type codes, which separates the comment from the null check. Putting the getLocationId() call straight into the ternary removes the indirection and leaves the comment directly above setReview.

Behaviour must stay identical. The call still happens inside the selectedCity != null guard, so a null city still skips the review, province, city and address writes. getLocationId is called once either way. Its return type is probably a primitive int, since it was assigned to int. If it returned a boxed Integer, the == 4091 comparison would still unbox the same way as the old assignment did, and a null would still throw. The province, city and address setters are untouched. A test should check that 4091 gives review type 2, that another id gives 3, and that a null city writes nothing but the in-office flag.